The click listener in the text detail screen is hard to read. Its constructor takes a parameter named only `i`, and the back action goes through an extra local variable for no reason. Tidy it up so the next person can see at a glance what each part does. Behaviour must not change.

`TextDetailClickListener` stores a `TextDetailActivity` and an int `type`, and its onClick switches on that type. One case starts `AdsActivity`. The default case copies `this.activity` into a second local, `textDetailActivity2`, only to call `onBackPressed()` on it. The constructor's parameter is called `i`, which tells a reader nothing about what it selects. Neither is a bug, but both make the class harder to follow than it should be.

I'll rename the constructor parameter to `type` so it matches the field it sets. I'll also call `this.activity.onBackPressed()` directly instead of going through the extra local. The field names, the constructor signature and the switch cases stay the same, so callers need no edits. The ads branch also uses a local, `textDetailActivity`, for `startActivity`, and I'll leave it alone. Since nothing observable changes, no new test is needed. At most, I'll check by hand that the ads button and the back action still behave as before.